The revenue listener attached to the AppLovin native ad loader has a vague, generic name, `SharedCallback`. It reads as if it serves many ad types, but it only handles the native ad's revenue. It should carry a name that says what it is, so the ad code is easier to follow.

Right now NativeAdHolder builds a MaxNativeAdLoader from the APPLOVIN_NATIVE unit id. It gives it `new SharedCallback(14)` as its revenue listener. The class's own doc comment says it is the revenue listener of the AppLovin native ad, kind 14, and that the app does nothing with the revenue. So "Shared" is misleading, because it suggests reuse across ad kinds. I rename the class to NativeAdRevenueListener and keep it in app.callbacks. Its `kind` field and constructor stay as they are, so behaviour does not change. I could also make it a lambda or drop the `kind` argument, but I leave that out to keep this a pure rename.

Here the work is just the import and the constructor call. Any other place that constructs SharedCallback still needs a search, probably with no hits. No new test is needed beyond confirming that the project compiles and the native ad still loads with the listener attached.